In the cloud-recording grouping logic of UCloudFragment, the list that collects recordings for the current hour group is called uCloudRecFileInfoList1. It sits right next to the source list uCloudRecFileInfoList, and the two names differ by one trailing digit. This makes the loop hard to read and easy to get wrong when editing, because adding to or iterating the wrong list is a one-character slip. The local should get a name that says it holds the files for the group being built. Behavior must not change: the same groups and items should end up in the global lists.

The method walks uCloudRecFileInfoList and reads each file's hour from its time value. It places each file into a per-hour bucket and pushes that bucket onto GlobalDefines.sUCloudGroupRecItemList. When the hour differs from startTime, it pushes the current bucket and starts a new one. It then walks startTime and endTime downward, adds group info entries to sUCloudRecGroupList, puts the file into the fresh bucket, and pushes the bucket if this is the last index. Otherwise the file simply joins the current bucket, with the same last-index flush. The bucket variable is uCloudRecFileInfoList1, which is nearly identical to the list being iterated. That is what makes every add call here a place where the two could be swapped by mistake.

I'll rename the local to groupRecFileList. It is the list of recording files for the group under construction, and it no longer looks like the source list. Renaming the source instead would spread beyond this block, since it is probably a parameter or field used elsewhere. The bucket is scoped to this method, so renaming it is the smallest edit. Every use has to change together: the declaration, the push and reset on an hour change, the add inside the while loop, the add in the else branch, and both last-index flushes. Missing one would either fail to compile or leave a stray reference, so I'll check that the old name is gone from the method. I'm deliberately leaving the grouping logic and any quirks in it untouched.

Because this is a pure rename, existing behavior is the spec. A test feeding recordings that span several hours should show the same sUCloudGroupRecItemList and sUCloudRecGroupList contents before and after the rename. It should include the case where the final item opens a new hour and the case where it joins an existing one.